On the one-key login screen, the login callback sends a quick-login request to our server no matter what code the verification SDK returns. Failed, cancelled or errored authorizations therefore post an error text to the server as if it were a token. Only a real authorization success should trigger the login exchange.

In OneKeyLoginActivity, the lambda passed to JVerificationInterface.loginAuth starts scopeNetLife right away and calls quickLogin(token.toString()), whatever the code is. The SDK reuses that token parameter: on success, code 6000, it holds the login token, and on any other code it holds an error text. So a user backing out of the auth page, or any operator failure, still produces a server request with garbage. The screen stays open when bean.result isn't "0", so the user probably just sees nothing useful happen.

The fix is to guard the network scope with code == 6000 and leave everything inside it as is. I'm not going to try parsing the error text or mapping individual failure codes here. The fix should match LoginActivity's VerifyListener.onResult, which gets the same guard. I'll also update the comment above the call. A test should check that a non-6000 code triggers no quickLogin call and that 6000 still passes the token through.